The private helper in `Host` that decides whether a popup or dialog's context still counts is called `alive`. It actually returns false for any activity that is not the shown top screen, even if that activity is running. The name misleads readers. It should be renamed so it says what it checks, with no change in behavior.

`roots()` adds the latest `PopupWindow`'s content view only when `alive` accepts its context. `shown(Dialog)` uses the same check for each shown dialog. `alive` unwraps `ContextWrapper`s until it reaches an `Activity`. It accepts a non-activity context outright. An activity passes only if it equals `top()` and is neither finishing nor destroyed. So an activity that is fully alive but sits under another screen still fails. The doc comment already says this ("not the shown screen"), and the `shown` comment talks about a dialog hiding under a screen started over its activity. The name `alive` suggests only the lifecycle check, which invites wrong reasoning or misuse later.

I am renaming it to `onTop` and leaving the body and comment exactly as they are. The alternative, splitting it into separate liveness and top-screen checks, adds surface with no caller that needs them apart. The method is private, so the only call sites to update are the popup check in `roots()` and the one in `shown`. Behavior does not change, so existing tests covering dialogs and popups under a newer activity should keep passing unchanged.